Choosing a Bluetooth sensor from the main menu opens the control screen for that sensor type, but there is no way to choose which device, and a device connected on that screen is never remembered as the app's sensor. The sensor has to be set some other way before the running service uses it. Picking a sensor from the menu should list nearby devices and let the user pick one. Once the user connects it on the control screen, it should become the stored sensor of that type, and the running service should connect to it straight away. "Disconnect all" should still clear it.

Today `connectBluetoothDevice(type)` only checks that `bluetoothAdapter` exists and starts `BluetoothControlActivity` for request 9005 with the `type` extra. `onActivityResult` handles 9002, 9004 and 9009 but does nothing for 9005. The control screen's receiver updates its own views on connect and disconnect but never sets a result. So nothing flows back to the main activity. The existing test covers this by tapping the power row, checking that the started intent carries "pwr", and then assigning `a.btPowerAddress` directly before testing disconnect. It never exercises the real path.

There are three gaps. No device is chosen, no result comes back, and the service doesn't pick up a new address. I'll run an LE scan in the main activity and show the found devices in a `MessageDialog` backed by an `ArrayAdapter`. Picking one starts the control activity with type, address and name in the intent. On `ACTION_CONNECTED`, the control screen returns its own intent as `RESULT_OK`, since that intent already carries everything the caller needs. On `ACTION_DISCONNECTED` it falls back to `RESULT_CANCELED`, so a screen that ends disconnected stores nothing. Then a 9005 `RESULT_OK` in `onActivityResult` goes to a small `storeBluetoothDevice` that switches on "hrt", "pwr", "cad", "tmp" and "fit", sets the matching name and address fields, and calls `saveConfig(true)`. An unknown type returns early. It then sends "connect" with no parameter. I could instead do the scan inside the control activity, but keeping it in the main activity leaves the control screen's job unchanged: connect one given address.

The service side is where "connect" with an empty `param1` currently does nothing for the stored sensors. In that branch I'll call `readSettings()` and, if `btConnector1` exists, run `DataServiceTask(this, 1)`, so a running service connects the newly stored sensor. If the sensors haven't started yet, they probably pick it up when they do. I still need to check how `btConnector1` gets created to be sure of that.

Edge cases in the scan: the callback can report the same device repeatedly, so I skip devices already in the list. A device with a null name shows its address. The scan has to stop when the dialog is dismissed, so the close listener calls `stopLeScan`.

The test should follow the real path with the heart-rate row. It creates a `DataService`, taps heart rate, and feeds one device through the shadow adapter's single LE scan callback. It clicks the first row and builds the control activity from the started intent. Then it clicks "connect", simulates the GATT connection to `STATE_CONNECTED`, finishes the activity and delivers its result code and intent back. It should assert that `bt_hrate_address` holds the device address. It then waits for the service to log the connect request, feeds the started command into `onStartCommand`, and waits until the device has more than one GATT. The second GATT is probably the service's own connection alongside the control screen's. Finally, "Disconnect all" should still send "bt_disconnect all " and leave `bt_hrate_address` empty.